The AI auth screen content objects, such as TrialOrLicenseEndedScreen, are typed as plain functions of ElnoviaContext. They call composable UI like buttons and spacers, but their invoke is not composable. They need to work as composable content so they compile and render inside Compose.

TrialOrLicenseEndedScreen implements a plain (ElnoviaContext) -> Unit, and its invoke scopes a style from aiLargeButtonStyle() and then lays out buttons, a Spacer and a link that opens a URL. Those are composable calls. Making them from a non-composable invoke is the mismatch I need to fix. The same pattern appears across the sibling screens, for example TerritoryLimitationScreen, TooManyRequestsScreen and ChooseLicenseButton. Some of them use the receiver form ElnoviaContext.() -> Unit instead.

I mark the implemented function type @Composable (ElnoviaContext) -> Unit and annotate the invoke override to match, importing androidx.compose.runtime.Composable. The body stays unchanged. Annotating only invoke would not be enough, because the supertype is what callers see. Callers that pass these objects as content probably need to expect a composable function type, and I still need to check them. A test should render this screen inside a composition and confirm that the button and link appear.